In the event clean-up branch of ResultDispatcher, the local value holding the cutoff timestamp is called maxBytesToDrop. It is actually a millisecond cutoff computed from the wall clock and eventCleanUpAge. Its comment has to explain "despite the name", which makes the code misleading. The value should have a name that says what it is, and the comment should stop apologising for it. Behaviour stays the same.

In kind 1, the dispatcher casts the target to EventStore and computes wallClock.time minus config.eventCleanUpAge. It then uses that value twice inside one transaction. First it counts events per transport_name with timestamp_ms below it, and then it deletes the same rows. The value is stored as maxBytesToDrop, so a reader expects a byte budget. The comment above it has to say "despite the name" and spell out that it is a cutoff timestamp in ms, giving the worked example of 1,000,000 and 600,000 leading to a 400,000 cutoff. The name is the problem, not the logic.

I'll rename the local to cutoffMs, which states both meaning and unit. I'll update both places that pass it as the query argument: the COUNT query and db.delete. I'll also trim the comment so it just says this is a cutoff in ms. I'm keeping the worked example, because it still helps. The SQL, the strict "<" comparison, the transaction boundaries and the recorded drop counts all stay exactly as they are. The variable is local, so no other code should reference it, though I'll still check for a similarly named value elsewhere in the event store that may deserve the same fix. A rename has no behaviour to test beyond what existing tests already cover. The one thing to confirm is that counting and deleting still use the identical cutoff, so recorded drops keep matching the deleted rows.